Enqueueing an account link change no longer fits the worker it feeds. It calls an input-data builder the worker doesn't provide and uses a link state type from the old profile package. Requests should again carry the link state and both flags so the worker can act on them.

Right now enqueueAccountLinkChange imports AccountLinkState from the profile package and calls AccountLinkChangeWorker.buildInputData. But the worker's companion object is empty, so that call has nothing to resolve to. The worker is also moving off the profile and workers packages to ChildWorkerFactory, and the module now binds its factory by its actual name, AccountLinkChangeWorkerFactory, so the old type and builder are leftovers from the previous layout. I'll give the companion a method that builds a Data from the link state's name plus two booleans. The helper will take LinkState, which probably lives in com.selvivo.kindle.application since no import is needed, and will call the new method.

The boolean arguments are passed by position. Their names at the call site (claimGoodReads, canPromptInKindleApp) differ from the parameter names (shouldPromoteApp, shouldClearApp), so I need to check that the order is what the worker expects when it reads its keys.

Each call still enqueues a separate one-time request, as the doc comment says.

A test should enqueue a request and check that its input data holds linkState as the enum name and both booleans under their keys.